In the auto-translate test for ParentLanguageSettingActivity, the wait for the server's refusal to land is a fixed loop of sleeps and looper idles. It proves nothing about the page's state. The test should wait for a visible sign that the refusal was applied, and check that sign, before it taps the switch.

Today the test opens the page and then runs 50 rounds of a 20 ms Thread.sleep with a main-looper idle. The comment says "the refusal lands", but nothing checks it. If the refusal is slow, the switch click comes too early and the test fails for reasons unrelated to the behaviour under test. If it is fast, the test wastes time. The page does show the outcome: the auto-translate row's R.id.line view becomes GONE once the refusal is applied. So I'll look up that view inside the CommonListItemView and use Await.until on its visibility, which is the same helper the other tests use. Then I'll assert View.GONE explicitly so the precondition fails clearly if it never holds. This needs an android.view.View import.

The loop after performClick stays as it is for now, since its purpose is different. The test should pin down two things: the line is gone before the switch is touched, and the rest of the flow is unchanged.